The screens test leaves several level-screen behaviours unchecked. Nothing verifies that a freshly earned level's lock plays its unlock animation, disappears and clears the pending-unlock marker, or that the hidden tap rhythm on a locked level opens it and records the cheat achievement. Page navigation is only tested by swiping, not by tapping the page dots. Nobody checks that the remove-ads button stops launching a purchase once ads are already removed. These paths should be covered so that regressions in unlocking, paging and the shop are caught.

Today the rhythm helper, tapRhythm, always taps the about-screen title at a fixed point, 320 by 850. It sleeps until each requested wall-clock offset and sends a down/up pair there. That works for the about-screen secret, but the level list has its own rhythm detector on a locked slot, so I need the same timing logic aimed at a different point. I'll make the point the helper's first argument and add a TITLE constant for the about-screen calls, so both existing uses pass TITLE and keep tapping the same point. A second helper just for the level slot would duplicate the sleep loop for no gain.

The new levelUnlocking test sets up a player who has passed level 100, has an unlock animation pending for level 1 and has finished first-time login while staying signed out. After tapping PLAY, I read the scene's "locks" list and check that the lock at index 1 is visible. After running the engine for 3000 ms it should be hidden, and getUnlockedAnimationLevel should be back to 0. Tapping LEVEL2 should then start level 101. Next, from the level list, LEVEL3 is still locked. I tap it once plainly and then play the rhythm on it, and the game should open at 102 with cheat_open_level among the pending achievements. I'm assuming the animation finishes within 3000 ms and that the lock is an org.andengine.c.a_2 entity, the same type the page container is already cast to. Both still need a look against the scene code.

Paging currently goes back to page 1 with one more swipe. I'd rather test the page dots. Tapping the fourth dot at 400,160 should show page 3, and tapping 240,160 should bring back page 1. That covers a jump of several pages and a jump backwards. The dot positions are my reading of the layout and need checking. It also shows that every page change slides, so I'm moving the 300 ms wait out of swipe and into assertPage. A tap on a dot then gets the same settling time as a swipe, and swipe itself no longer waits. Every existing swipe in this file is followed by assertPage, so no test loses its wait. swipeY keeps its own run(100).

In the shop part, after checking that the remove-ads button starts the billing activity with request code 1, I want to see the screen after ads are removed. I'll set the removeads preference the way a finished purchase leaves it, run 100 ms, and tap the button's spot again. No activity-for-result should be started. That tells me the button hides or stops reacting once the state changes, without any return trip through the billing screen. Whether the scene checks the preference each frame or waits for something else is worth confirming. If it only checks when the scene is rebuilt, this assertion will fail and show that gap.

Edge cases: the rhythm detectors read the wall clock, so these tests really sleep and timing slack matters. The earlier plain tap on LEVEL3 must count as a locked tap and not break the rhythm that follows. The shop check relies on getNextStartedActivityForResult having already consumed the first intent, so a null really means nothing new was launched.

Nothing outside this test file has to change. The tests should pin down the unlock animation's start and end state, the cleared marker, the level that opens afterwards, the cheat achievement, paging by dots, and the removed button.